ScanView keeps animating after it is detached from its window or after stop() is called, because a grouped animation is never cancelled. It can also crash while choosing a background colour when it climbs past the last View parent. Scanning should stop cleanly and the parent lookup should not fail.

Today onDetachedFromWindow cancels barAnimator only when it is running, and stop() resets state to STATE_START and walks the bars, but neither touches animatorSet. If that set is still playing, it keeps driving the view after detach or after a stop. That probably leaks the view and fires listeners against stale state. I'll cancel animatorSet, after a null check, in both places. Cancelling the whole set is better than chasing each child animator. The comment in onDetachedFromWindow says cancel() also delivers onAnimationEnd, so state listeners and the callback will still run during detach, which is what that comment expects. In stop() I cancel the set before assigning the state, so an end listener from the cancel can't overwrite STATE_START afterwards.

pickBackgroundColor recurses with (View) view.getParent(). At the root, the parent is usually a ViewParent that is not a View, so the cast throws. I'll pass null when the parent is not a View instance. That needs a check that the method already handles a null view, which it probably does as its base case.

Tests should check three things: detaching while the set is running stops it, stop() mid-scan leaves the state at STATE_START, and calling pickBackgroundColor on a view attached directly under a non-View parent does not throw.